ThrottledRequest, a subclass of TradeListPresenter, has to cast its `view` to TradeListView every time it reports a list result. Each callback repeats this cast, which is noisy and only checked at runtime. The presenter should talk to the view through a properly typed reference, so the list-acknowledgement calls need no cast.

In ThrottledRequest, the success, result and failure listeners all call showListAck on `((TradeListView) view)`. They pass the bean or null, plus the `working` flag. The casts are there because the `view` field inherited from TradeListPresenter is probably declared as a more general type. Any wrong view would only show up as a ClassCastException at callback time. The better fix is to give `view` its specific type where it comes from. That probably means making TradeListPresenter generic over, or declared with, TradeListView. Keeping a local cast helper in each subclass would just move the problem around.

Once the base type is fixed, the three callbacks can call `view.showListAck` directly, and the TradeListView import here becomes unused. Behaviour stays the same: value on success, null on result or failure, and the stop action still sets `isRequest = true`. Other subclasses of TradeListPresenter and its construction sites still need a look so they compile against the new typing. A test should check that showListAck gets the bean on success and null in the other two paths.